The media browse screen, and several other screens and handlers, rely on a small helper class in the `unnamed` package called `SportsUiUtils`. They use it for plain null-safe equality checks and for throwing the "property not initialized" error. That is an odd dependency, because a general browse screen should not need a sports-specific UI helper for such basic work. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change. The browse screen should then no longer import the sports helper.

Right now `MediaBrowseActivity` calls `SportsUiUtils.throwUninitialized` with the names `sortController`, `genreController` and `categoryController` when one of those is used before it is set. A `throw null` follows each call, so the path ends even if the helper were to return. The shimmer-sizing code picks layout sizes by view tag using `SportsUiUtils.objectsEqual`:
- Views tagged `shimmer_rank_cell` get the rank cell dimensions.
- Views tagged `shimmer_rank_poster` or `shimmer_grid_poster` get the card size.
- Views tagged `shimmer_grid_rt` get only the card width.

The import of `SportsUiUtils` exists only for these uses.

The problem is coupling, not a wrong result. These are the exact operations `kotlin.jvm.internal.Intrinsics` already provides. `areEqual` is a null-safe equality check. `throwUninitializedPropertyAccessException` raises the standard error that names the property. Routing them through a sports-named utility hides what they are and ties unrelated screens to that class. Before swapping, I still need to confirm that `SportsUiUtils.objectsEqual` really is null-safe equals. I also need to confirm that `throwUninitialized` throws with the property name. If either differs, the swap would change behaviour.

I could use `java.util.Objects.equals` for the comparisons instead. I prefer `Intrinsics` for both operations so every call site reads the same way, and so the uninitialized case raises the Kotlin exception type that callers would expect from a lateinit-style field. I am keeping the trailing `throw null` statements. They cost nothing and keep the compiler's view of control flow the same.

On edge cases, a view with a null tag or any other tag must still fall through all branches and keep its layout sizes. `areEqual(null, "shimmer_rank_cell")` returns false, so the tag search further down is unaffected. In this file, `Intrinsics` needs to be in scope. It is probably already imported, but I should check. The `SportsUiUtils` import goes away.

The same replacement belongs in the other users: `SeriesItemActionHandler` (the media type "tv" check and the `bookmarkButton`, `scrollView` and `imageView` guards), `BrowseActionHandler` (the `loader` and `binding` guards and the category name comparisons), `SearchActionHandler` (the "cast" and "live-tv" checks) and others. Each of those needs the `Intrinsics` import added. Afterwards I need to see whether anything still calls `SportsUiUtils` before deciding if it can go.

A test should check that the shimmer sizing applies the right dimensions for each of the four tags and leaves a null-tagged view untouched. It should also check that touching an unset controller throws `UninitializedPropertyAccessException` whose message carries the property name.